The feed section of the settings list shows the wrong state. The show-in-feed switches for the media, calendar and contacts cards read the folder-swipe settings (enabled flag, action, sensitivity) instead of their own values. The badge-mode row reads a size scale rather than the stored badge mode, and the folder colour lookup asks for the wrong kind. Each row should show the setting it controls.

PrefsValueSelector maps an id to a value read from LauncherPrefs. Ids 0 to 2 are bound to the feed card switches but return folderSwipeEnabled, folderSwipeAction and folderSwipeSensitivity, so those switches can never reflect the cards. They should return showMediaCard, showCalendarCard and showEventsCard. showEventsCard is the contacts card, which matches the permission handling elsewhere: it requests READ_CONTACTS and stores under "showEventsCard". I'll add a comment because the name is misleading. Id 28 returns SizeScaleFactory.fromPrefs. The default branch casts its input to BadgeMode, so id 28 should produce one: I'll parse reshapeLegacy into a BadgeMode with AUTO as the fallback. Probably that keeps the row usable when the stored string is empty or unknown. The folder style case calls styleFor with DrawerColorRole.FOLDER, and that needs to be SurfaceKind2.FOLDER.

Callers may depend on the old ids and still need a check. A test should fix ids 0 to 2 to the three card flags, and id 28 to the BadgeMode for a known string, with AUTO when the string is unknown.